ScreenLockWatcher has some naming that makes it harder to read than it needs to be. The success callback that receives the passcode and enabled flag names its parameter just `p`. The lifecycle check method has a stray "2" suffix in `isOnCreateDone2`, which suggests a second variant that doesn't exist. The cast on the pair's Boolean is also redundant. I'd like these names cleaned up so the lock-check flow reads clearly, with no change in behavior.

In the anonymous callback inside ScreenLockWatcher, `onSuccess` takes a `Pair<String, Boolean>` called `p`. It reads `first` as the passcode and `second` as the enabled flag. For the flag it null-checks both the pair and `second`, then casts `second` to Boolean, but `second` is already declared as Boolean, so the cast does nothing. I'll rename the parameter to `lockInfo` everywhere it's used: the surgeon dispatch argument array and both derivations. I'll also drop the cast. The null checks and short-circuit order stay the same, so a null pair still gives a null passcode and `enabled` false, and a null `second` still gives `enabled` false. Unboxing happens only after `second` is known to be non-null.

`isOnCreateDone2` is a public final method, and the login-status check in the resume path calls it. I'll rename it to `isOnCreateDone` and update that call site. Its surgeon dispatch id "1213595439" stays as it is, since the dispatch key doesn't depend on the method name. I still need to search the project for other callers of `isOnCreateDone2` because the method is public, and check that no `isOnCreateDone` already exists that would clash. A test should confirm that `onSuccess` with null, a null `second`, and `(code, true)` produces the same passcode and enabled values passed to the async and sync verify paths.